The selected-blade use case always reports that no blade is selected. Both the blocking and the reactive getter come back empty, even for a user with an active subscription. Callers need to get the product behind the user's subscription, and to get nothing when no subscription exists.

At the moment `GetSelectedBladeUseCase` is a stub. `getSelectedBlade()` returns null, and `getSelectedBladeMaybe()` returns `Maybe.empty()`. So anything built on the base class never sees a product, even though the class already holds `dataStore` and `productUseCase`. I'll make `getSelectedBladeMaybe()` the real source. It takes `dataStore.getSubscription()`, flat-maps it into `productUseCase.getProduct(it.productId, false)`, and converts the result to a Maybe. The false argument means no plan repricing, and I'll say so in the doc comment.

I'll use `onErrorComplete()` so that a missing subscription, or a failed lookup, completes empty instead of throwing. The trade-off is that real failures also look like "no blade", which callers probably accept. `getSelectedBlade()` then just calls `blockingGet()` on that Maybe. That keeps the nullable contract and avoids a second code path, and subclasses can still override it. Because it blocks, it shouldn't run on the main thread, and its callers still need a look. Tests should cover three cases: a subscription returns its product, no subscription gives empty or null, and a lookup error also gives empty.